Reading stored preferences is inconsistent across the app. Callers go through numbered getter variants such as getString4, getBoolean2 and getInt2, and BackupImgManager reads the same "eacp"/"efast" ports with a different getter than every other client. Every place that reads a stored string or flag should use one plainly named accessor per type, so reads of the same keys agree everywhere.

Today EmailShareActivity builds its FileShareClient from the "eacp" and "efast" ports via AppPreferences.getString4, and formats the mail title with the stored "username" through the same getter. Elsewhere, AppStartActivity reads "app_is_first_open" with getBoolean2, and BackupImgManager reads the two ports with getInt2 even though every other client uses a string getter for them. The numbered names say nothing about how they differ, so it is easy to pick the wrong one for a key.

I'm moving every call site to AppPreferences.getString and getBoolean with the same key, default and context arguments. That covers this activity, ShareActivity, InnerLinkAddressDialog, AppStartActivity, FileOpener, PreviewOpener, SearchActivity, VisitorLoader, BackupImgManager and other callers. I still need to check that AppPreferences has getString and getBoolean with these signatures and returns what the old getters did. In particular, the ports must come back unchanged now that BackupImgManager no longer uses getInt2. A test should store "eacp", "efast" and "username", then check that the clients get the saved ports, that the ServerConstants defaults apply when nothing is saved, and that the mail title shows the saved user name.